The names in the OCPP server's synchronous command services don't say what the fields hold. In the unlock service, the blocking map that holds replies from the charging station is just called `unlockConnector`. That reads like an action or a connector, not a store of responses. Similar vague or misspelled names show up in the reset, install-certificate and generic-command services, in the vendor message processor constant, and in the password and lookup parameters. The ask is a naming cleanup so the code reads accurately, with no change in behaviour.

`UnlockConnectorService` keeps a single `BlockingMap<String, UnlockConnectorResponsePayload>`, created with the configured `syncTimeout`. `unlock` sends the request. The success callback puts the station's payload under `request.messageId()`. The error callback puts a built payload with `UNLOCK_FAILED` under the same id. Then `pop` on that id returns the payload, and its status is returned. The logic is fine. The problem is only the field name `unlockConnector`, which says nothing about holding responses and clashes with the method's purpose. `ResetService` has the same issue with `resetConnector`, which is misleading since a reset has nothing to do with connectors. `InstallCertificateService` just uses `installCertificate`.

I'm renaming the field to `unlockConnectorResponses` to match the existing `executeGenericCommandResponses` pattern. I'm not restructuring anything, such as extracting a shared helper for the send-and-pop flow the services repeat, because this pass is meant to be a pure rename. Every use inside the class has to change together: the assignment in the constructor, both `put` calls in the callbacks, and the `pop`. The field is private, so nothing outside the class sees it. The sibling services get the same treatment (`resetResponses`, `installCertificateResponses`). I'm also fixing the `occpChargePointClient` typo, `ALL_MESSAGE_PROCESOR`, the `base64Password` parameters along with their Javadoc, and `serialNumber` in `store`. `ALL_MESSAGE_PROCESOR` is a public interface constant, so any references to it probably need a look as well.

None of this should change behaviour, so the existing tests should pass unchanged. If anything gets pinned down, it's that an error reply still yields `UNLOCK_FAILED`, and that each call gets back only the reply for its own message id.